Adding or editing an HOTP token fails today. The form fills the counter field with "0" when HOTP is picked, but pressing save shows "Please enter token time of 30 seconds or more." and the screen stays open. The same happens when editing an HOTP token whose counter is 1. The 30-second minimum makes sense only for a TOTP period. An HOTP counter is a plain count and may start at 0. Please let HOTP tokens save with any counter value, including 0 and other values under 30, and keep the minimum for TOTP.

In AddTokenActivity, saving reads et_token_refresh_time into timeInt. After the empty check, it rejects anything below 30 with "Please enter token time of 30 seconds or more." The comment there says this is deliberate: the field holds either the TOTP period or the HOTP counter, so the check covers both. That is the cause. An HOTP counter of 0, the value the form itself offers, can never be saved. An existing HOTP token with counter 1 cannot be re-saved from the edit screen without pushing its counter up to 30 or more. The current edit test gets around this by setting the counter to 42 before saving, so it never tests a low counter.

The narrowest fix is to apply the minimum only when the type spinner is on TOTP. I plan to check spinner_token_type.getSelectedItemId() == 0, the TOTP position, and update the comment to match. I could split the field into two, or check the type in a separate validation path. The field is already shared and the spinner already decides what it means, so one extra condition on the existing check is enough. The empty-field check stays as it is for both types. I should still look at how the saved value turns into the counter, to be sure 0 passes through as 0.

For tests, I want the TOTP rejection pinned to the exact message, not just to some error. I'll use a value like 15 so the test shows the minimum check is what fires. The add test should then pick HOTP with TokenModelTest.KEY20 and confirm the field shows "0". Saving should close the activity, store a token whose getCounter() is 0, and give code "755224" for counter 0. In the edit test, I'll drop the forced 42 and check that the token saves with counter 1 still in its URI, so a low counter survives an edit unchanged.

One edge case is the spinner position. The check depends on TOTP being item 0. The tests select HOTP with setSelection(1), which fits that layout. If the order of the type entries ever changes, this condition has to change with it.